The user XML parser crashes on bad input where it should degrade gracefully. When the XML can't be parsed, parseUser and parseErrorMessage throw a NullPointerException instead of returning null. parseErrors fails with a ClassCastException when the error element contains whitespace or other non-element children. Callers need null or an empty result, not a crash.

parseUser calls getDocumentElement directly on whatever parseDocument returns, and parseErrorMessage does the same right after its blank check. parseDocument probably returns null when parsing fails, so both methods throw before their existing "rootElement == null → return null" checks can run. I'll keep the document in a local, return null when it's null, and let the root-element check stay as it is. That keeps the contract these methods already have for missing content, where the alternative would be a new exception callers don't expect.

In parseErrors, getChildNodes returns text nodes too, so any pretty-printed or indented XML makes the blind cast to Element throw. I'll skip anything that isn't an Element. Filtering by tag name is a possible alternative, but it would narrow the behaviour beyond what the javadoc promises. I'll change the comment from "child node" to "child element" to match. Tests should cover unparsable XML for both string entry points and an errors element with whitespace between children, checking that the count equals the number of elements.